On the device control tab, the quick command buttons stop working after the user opens the "more" command list and comes back. Once back, the buttons should show their commands again and work as before. For the demo car, the second button should read "Arm", and holding it should hand the "arm" command to the command engine. Today the return trip leaves the quick buttons without their commands, so they do nothing. Users lose the main shortcuts on the tab whenever they glance at the full list, so this needs fixing and a regression test.

In `ControlButtonsFragment`, `buttons` is a `by lazy` list of three `CmdButton`s. Each wraps the floating button, progress bar and time view taken from `binding`. The lazy runs once, the first time the list is read. Going to `CommandsFragment` and back probably destroys and recreates the fragment's view, so `onCreateView` inflates a new binding. The lazy list still points at the views of the first, now detached, binding. Commands, descriptions and touch handling then go to views nobody sees, and the new buttons stay bare.

I'll change `buttons` to a getter that builds the list from the current `binding` on every read. A lazy cannot be reset. A nullable field that I clear in `onDestroyView` would work too, but it adds state I'd have to keep in step with the view lifecycle. The three small wrappers are cheap to build. Before I switch, I need to check two things. First, that `CmdButton` keeps no state between reads, since each read now gets fresh instances. Second, that nothing reads `buttons` after the view is gone, where `binding` is probably unavailable.

The test opens demo device 1 and taps "more". It waits for `CommandsFragment` and presses back. It then waits until `secondFloating` has content description "Arm" and is laid out, and subscribes to `cmdInteractor.getCmdState()`. Then it holds the button until a state for device 1000002 with cmd key "arm" appears. I send the press through `view.rootView.dispatchTouchEvent`, using window coordinates at the view's centre, rather than calling the view's handlers directly. That way the touch reaches whichever view actually sits in the window, so a stale reference cannot make the test pass. The hold is a down event, a wait on the condition, then an up with the same down time.